The API server test has two ways of fetching a stored result: a helper that returns the body as a string, and a hand-built request for the unknown-id case that needs the status code. Both should go through one helper, so each test can check the body or the status (for example the 204 with no entity for an id that was never set).

Right now the static get helper in the test builds a request to Rejourn.GET_PATH with the GET_ID_PARAM query parameter and calls get(String.class), so it returns only the body. The unknown-id test needs the raw Response to assert a 204 status and that hasEntity() is false, so it copies the whole request chain inline. That duplication means any change to the path or parameter has to be made in two places. Adding a second helper that returns a Response would also work, but one helper is simpler.

So I change get to return the Response from request().get(). The callers that compare bodies ("result a", "result b", and the client submission with braces "{blah : 2}") then call readEntity(String.class) on it, and the unknown case just calls get("never-set"). readEntity on a 200 response should give the same string as before. The 204 case keeps its status and hasEntity assertions unchanged. Nothing outside this test class uses the helper, since it is private.